The download screen shows a wrong total size for a category once its finished files add up to more than about 2 GB. The sum overflows and can show a nonsense or negative value. Large categories should show their true total.

In loadDownloadCategory and the per-category helper, DownloadManager adds up getFileSize over finished rows that pass checkFileState into successFileSize. It then casts that to int, because DownloadCategory stores successFileSize as an Integer. The method comment already admits that sums above Integer.MAX_VALUE do not fit the cast. Anything past that limit wraps. ColumnDownloadItemAdapter then calls intValue() and passes the result to Formatter.formatFileSize, which takes a long anyway. Clamping the value, or capping it in the adapter, would still show a wrong size.

The real fix is to carry a long the whole way through. I make the DownloadCategory field, getter and setter Long and drop both int casts in the manager. I switch the adapter to longValue() and remove the overflow caveat from the comment. Any other caller of getSuccessFileSize or setSuccessFileSize probably needs a look for int assumptions. A test should sum two files whose total is above Integer.MAX_VALUE and check that the exact positive value comes back.